The horoscope tests wait out the app's asynchronous work with fixed sleeps: a second after each pager swipe, 300 ms after a pairing screen opens, and a second after every pairing click. When loading is slow these tests fail even though the app is right. When loading is fast they waste time. The same kind of fixed wait is found across the suite, in the lottery, task, countdown and news tests. Each test should wait until the screen actually shows what it is about to assert, and then go on. That makes the suite reliable and quicker.

Right now HoroscopeTest leans on AppHost.idle with hard-coded durations. The pager test idles 1000 ms after each setCurrentItem and then asserts that the page's scroll_view is visible. The two pairing tests idle 300 ms after setup. The shared pair helper sets both spinners, idles 100 ms so the spinners show the choice, clicks the button and then idles another 1000 ms. Every one of those numbers is a guess about how long the background load or computation takes. If the load takes longer, the assertion sees stale text. If it is quicker, the time is wasted.

I'll replace each sleep with AppHost.idleUntil and a condition that mirrors the assertion that follows it. For the pager, that is the current page's scroll_view becoming VISIBLE. For the opening of each pairing screen, I wait until tv_pairing_query contains "VS", which marks the first pairing as done. Then I wait for the exact result each pairing should produce: "白羊座 VS 狮子座" in the query, then "55" in the index for the second horoscope pair, and a result starting with "六合" for the animals. After each of those I wait on a field that really changes. If I only waited on the query text, the second horoscope pair would pass too early, because the index would still read 90. That is why the second wait targets tv_pairing_index.

The 1000 ms idle leaves the pair helper entirely. A single generic condition can't be right for every caller, so each test states what it expects at the call site. I keep the 100 ms frame idle before the click, since the spinners need it to settle. idleUntil presumably gives up after some limit. If it does, a broken feature still fails, now at the wait rather than at the assert. That limit still needs checking in AppHost.

The assertions stay in place, even though they now repeat the wait condition. They document what the test checks and give clearer failure messages. The same conversion runs through the other test classes: LotteryTest, TaskJobsTest, CountBackwardsTest, NewsPagerTest and the rest. There too, each wait should be tied to the exact state the next assertion reads. After this, the tests should pin down the same values as before, the dates, indexes, star drawables and result text, without depending on how long things take.